On the My Collect screen, long-pressing a saved article and choosing "删除收藏" (remove from collection) does not remove the item properly. After the removal, that article should disappear and the other saved articles should stay listed, so users can manage their collections.

In MyCollectFragment the field collectUri starts as null. The delete action from the long-press dialog probably uses that field as its target, through a content resolver delete or a re-query. If nothing assigns it before the user deletes, the operation has no valid URI. It then fails or throws, and the list keeps the entry. I still need to check where collectUri is read and whether any path assigns it. Initialising the field directly to CollectProvider.COLLECT_CONTENT_URI is simpler than threading the value in from the caller. The provider already owns that constant, so every read of the field gets a usable URI no matter when it happens.

A test should collect two articles, A and B, and open the collect list from the menu. It should then long-press A's row and pick the first dialog option. Afterwards the screen must show B and not A, so the deletion has to hit the right row and the list has to refresh.